The annotation, legend and pane code is hard to read and review because the basic value types it uses (colors, rectangles, sizes, points, fonts and string alignments) expose accessors, setters and named constants under short, meaningless names. A reader cannot tell whether a call reads the left edge or the width, copies a color or sets it, or inflates a rectangle. Those members should have descriptive names, and every caller in the project should use them, with no change in behaviour. This lowers the risk of mistakes when the layout and painting code is changed.

Today AnnotationText reads like a puzzle. textColor.j(...) sets the color. rect.e(a, b) grows or shrinks a Bounds by the amounts given. gS and gT give X and Y, gR gives width and ft gives height. gM, gO, gQ and gL give left, right, top and bottom. g copies one Bounds into another. On colors, iN returns a copy. On StringAlignment.Underlying, fo returns a copy. Color.pi, pv and pw are the black, transparent and white constants. On fonts, fw, fy and fB return the size, the style and the GDI character set. I only know this from where each call sits. getPreferredSize shrinks by the border width, and hitTest grows by HandleSizeValue. The rotation in the paint routine averages left with right and top with bottom. Nothing is broken, but a mix-up between, say, gR and ft would slip past review easily.

The fix is a pure rename on the types: set, inflate, getX, getY, getWidth, getLeft, getRight, getTop, getBottom, assign, copyColor, copy, getBlack, getTransparent, getWhite, toSize, getSize, getStyle and getGdiCharSet. I rename the members themselves instead of adding readable wrappers next to the old names. Wrappers would leave two spellings in use and the old ones would keep spreading. A comment at each call site would rot. Renaming makes the compiler point at every caller, and that is what I want here.

Because it is source-breaking, every call site in the project has to move with it. That includes AnnotationObject's getX, getWidth, getHeight, setX, setHeight and getPixelRect, which now read pixelBounds through getLeft, getTop, getWidth and height. It also covers LegendBox's measuring and layout code, which uses getWidth and getHeight on Size and assign on Bounds. Pane needs copyColor, assign and getTransparent. Other files will need the same sweep. The build is the real check that nothing is missed. One oddity to accept: the height accessor is height() on Bounds but getHeight() on Size. I keep each type's name as it ends up rather than forcing them to match in this pass.

I keep the scope to members whose meaning is clear from how they are used. Several others stay as they are because I am not yet sure of their meaning at every call site. These include gU, f, d, ax, aw, oJ, ha, fC, pC and the graphics methods b, c and a. Renaming them on a guess would be worse than leaving them unclear. AnnotationObject already has getX and getWidth of its own. These sit on a different type from the ones on Bounds and PointD, so nothing collides, but I should confirm nothing overrides across them.

The edge cases are about keeping behaviour exactly the same. measureText must still swap width and height for odd orientations and add twice the border plus one. The hit test must still inflate by HandleSizeValue before testing pixelBounds. The editor background must still become white when the annotation color equals transparent, and otherwise take the color at full alpha. moveWithConstraints must still scale the font by the vertical ratio, using the size, style and character set it read before.

A test should pin down these results rather than the names. It should measure a text at orientation 1 and check the swapped, bordered bounds. It should hit-test a point just outside pixelBounds but within the handle margin. It should check the editor back color for a transparent annotation. It should drag down and compare the scaled font size. Together with a clean build, that shows the rename changed names only.